Two problems come up when collecting COD payments. Entered amounts like 19.99 are reported one cent short, because converting to cents truncates. Unencrypted copies of COD photos also stay on the device after the encrypted copy is saved. Payments should be recorded to the exact cent, and only encrypted images should remain.

When done is pressed, each invoice's paidCents is computed as (int)(totalPaid * 100). The cast truncates toward zero. A double such as 19.99 times 100 comes out slightly under 1999, so the cast yields 1998 and the amount is reported a cent short. Rounding with Math.round before the int cast fixes this for every normal two-decimal amount. I'll also update the comment next to the conversion, since it currently describes the truncation. Parsing into BigDecimal would be more exact, but totalPaid is already a double here, and rounding is the smallest correct fix.

Separately, in the image path, the JPEG is encrypted into finalFile and that path is added to codImagePaths, but imgFile is never deleted. I'll delete it after the encrypted copy is recorded. The delete sits inside the try, so an encryption failure keeps the original. Tests should pin 1999 cents for an entry of 19.99 and assert that no .jpg files remain in the external files directory.